The "done" navigation that opens the tagged-document list, and the switch to the back-arrow search state, can only run from inside the tags screen itself. The hosting activity, or other screens, need to start these same flows directly, with the same analytics events.

Right now `openTaggedDocList` and `showBackArrow` are private members of `TagsFragment`. `openTaggedDocList` tracks `TAGS_DONE` and starts `TaggedDocListActivity` with `newlyAssociatedTagIds` as the "selectedTags" extra. `showBackArrow` tracks `TAGS_SEARCH`, asks `mAllFragInterface` to refresh, and sets `isBackArrowDisplayed` so that `onTagSelected` does not ask for the arrow again. Code outside the fragment, probably the hosting activity's toolbar or menu handling, has no way to start either flow. Copying the logic there would split the analytics and flag handling into two places, so I'll just drop `private` and let Kotlin's default public visibility apply.

Edge cases: `openTaggedDocList` dereferences `mActivity!!`, so an outside caller must only call it while the fragment is attached. Calling `showBackArrow` from outside still sets `isBackArrowDisplayed`, so `onTagSelected` keeps its current behaviour. The callers in the other files still need to be wired up. A test should check that calling either method from outside fires the same event, and for `openTaggedDocList` launches the intent with the correct tag ids.